Setting a dismiss listener on the activity's progress dialog goes through a runnable class and a helper method whose names are unreadable. That makes the flow hard to follow and maintain. This path should use clear, descriptive names, and its behaviour should stay exactly as it is.

Right now setOnProgressDismissListener posts a runnable with an opaque, generated-looking name to runOnUiThread. That runnable calls back into _lambda$setOnProgressDismissListener$9$BaseActivity, which sets the listener on progressDialog only when it is not null. The logic is fine; the names are the problem. Nobody reading the code can tell what the runnable does, and the helper's name reads like a numbered synthetic method.

I'll give the runnable a readable named class, SetProgressDismissListenerRunnable, in the same package. It holds the activity and the listener and calls a renamed helper, setProgressDialogDismissListener. A named class keeps the existing runnable-object shape, so I'm not changing the structure at the same time as the names. Because the new class calls the helper, the helper must stay package-visible. The old runnable class probably becomes unused and should be deleted after checking it has no other references. A test should check two things: the listener reaches progressDialog through the UI thread, and calling this while progressDialog is null does nothing.